Test classes each wipe a different subset of the app's static singletons between Robolectric tests: FileCache, BankDAO, NotificationBuilder and the MainActivity/MessageActivity instances. Any test that forgets one can pick up a context or screen left over from an earlier test's application. All tests should start from a clean slate without each class repeating reflection boilerplate.

Today AppTest's setup clears only PreferenceUtil and HttpUtil through a private clearStatic helper. Everything else is handled ad hoc. PushTest has a @Before/@After clearScreens for NotificationBuilder.builder and the two activity instances, and MainScreenTest borrows it by instantiating PushTest. OrderWorkTest has its own resetFileCache. WalletTest clears BankDAO only inside one test. CertificationTest repeats the reflection inline. These statics hold onto the first context or screen the process sees, so whether a test passes depends on which class ran before it.

I'll move all five statics into the base setup next to the existing two, so every subclass gets them. Then I'll delete the per-class helpers and their now unused imports. I'll make clearStatic protected because CertificationTest still needs to drop FileCache in the middle of a test, after it changes the master id, and it should not need its own reflection. PushTest's @After reset goes away. That is probably fine since the next test's setup clears everything anyway. Tests should show that PushTest, MainScreenTest, OrderWorkTest and WalletTest still pass in any order.